The minute-chart price view and several other custom views and listeners use generic parameter names such as paramCanvas, paramAttributeSet, paramInt, paramContext and paramMotionEvent. They say nothing about what each value is, which makes the long drawing routines hard to read and review. I want these parameters to use the usual Android names, such as context, attrs, defStyleAttr, canvas and event, consistently across the affected views. Drawing, touch handling and constructor behaviour must stay exactly the same. The aim is readability only.

MinChartTreadPrice extends MinStockChartBaseView and has three constructors, an onDraw override and a paintBackground override. The two-argument and three-argument constructors take paramAttributeSet and paramInt and pass them straight to super. onDraw receives paramCanvas and uses it throughout a very long body. It saves it early, draws the volume bars, shadow path, average and price paths, the dot markers, the FSDD, ZJBJ and one-tu/two-tu bitmaps and the axis labels, then restores it before the indicator-window check. paintBackground does the same with its own paramCanvas: it saves, draws the optional KeChuang after-hours rectangle, the border lines, the solid middle line, the dashed horizontal and vertical grid lines and the KeChuang divider, then restores.

Nothing is functionally wrong. The problem is that these names read like placeholders. In a method this long, "paramCanvas" adds noise on every draw call, and "paramInt" hides that the third constructor argument is the default style attribute. The other views changing alongside follow the same pattern, for example VerticalScrollView, the History views, ProAnalysisTradeVolumnView and NewsAdapter's listeners. So I want one naming convention everywhere: context, attrs, defStyleAttr for constructors, canvas for drawing callbacks, event or motionEvent for touch.

I'm doing a plain rename of each parameter and every use of it inside its method body. I'm not restructuring onDraw or pulling helpers out of it. That would be a reasonable later cleanup, but mixing it in would make a no-op rename hard to verify. Java parameter names are not part of the method signature. The @Override on onDraw and paintBackground still binds to the same base methods. XML inflation and any reflective constructor lookup match on parameter types, not names, so callers and subclasses are unaffected.

The main risk in a rename like this is shadowing. Before renaming to canvas, I need to check that neither onDraw nor paintBackground already declares a local called canvas. I also need to check whether MinStockChartBaseView or this class has a field named canvas that these bodies read without qualification. If such a field exists, the new parameter would silently take its place. The same check applies to attrs and defStyleAttr in the constructors, though those bodies only call super. In VerticalScrollView the ACTION_MOVE locals become x and y, and I need to make sure nothing else in that method scope uses those names. paintBackground already declares locals like width and left that shadow fields. That is unchanged and not something this rename touches.

Every occurrence has to move together. That includes the save/restore pair in both methods, so the canvas state stays balanced. It also includes the draw calls in both the FSDD branch and the else branch of onDraw, and the text-drawing loops near the end. A missed occurrence would fail to compile, so the compiler catches anything left behind. The companion files get the same treatment. The MinShortThreadListView fourth constructor argument becomes defStyleRes, and the History views' paramContext becomes context.

For testing, the key point is that nothing observable changes. The project has to build cleanly. A rendering check of the minute chart should give the same output before and after, ideally a screenshot comparison with the FSDD markers, a ZJBJ point, a one-tu/two-tu marker and the KeChuang after-hours band all present. The existing behaviour of VerticalScrollView handing mostly horizontal drags to children, and NewsAdapter's advert click coordinates, should also be exercised briefly to confirm those listener renames did not change which variables are read.